The wishlist and add-craving view models name the parameter of loadData and loadMoreData "urls", but each call passes one URL string whose query parameters are parsed. The name is misleading at call sites that use named arguments. It should read as a single url everywhere.

In this fragment, the paging callback calls viewModel.loadMoreData with the default string concatenated with nextPage. The refresh path calls viewModel.loadData with newUrl, but only when isFragmentNetworkConnected() is true; otherwise it shows a snackbar. Both calls use the named argument "urls". The view models treat that value as one string and call parseQueryParams on it. So the plural name is only a naming error, and it appears across many view models: AddCravingMenuViewModel, AddCravingRestaurantViewModel, WishListMenuViewModel, WishListEnvironmentViewModel and others.

I am renaming the parameter to url in every view model and updating the named arguments at the call sites. I am not dropping the names at the call sites, because they make the calls easier to read. A rename of a named parameter breaks every caller that still writes "urls =", so other fragments that call these methods still need a look. The compiler will catch any I miss. There is no change in behaviour. The existing tests of parsing and state posting only need their named arguments updated.